Saving a Burkina Faso beneficiary's identity document does not store the document. It overwrites the beneficiary's first and last name instead. The document's ID number and ID type should be recorded for the given beneficiary, and every other stored detail should stay as it is.

Today BFSaveBeneficiaryDocumentUseCaseImpl looks up the item with fetchItemOrNull, copies it with new firstName and lastName values, and passes the copy to updateItem. The SaveDistributionUseCase contract it implements names its parameters barcode, userId and date. So the names the implementation uses do not match the contract, and what it writes has nothing to do with a document. The fix is to follow the reworked contract, which takes beneficiaryId, idNumber and idType. The repository now speaks in Beneficiary2, so I look the beneficiary up with getBeneficiaryById, copy it with only idNumber and idType changed, and hand it to updateItem.

I keep the null-safe chain, so an unknown id still changes nothing and reports nothing. Because Beneficiary2 is a data class, copy keeps the names, household fields and householdMembership unchanged. Callers of saveDistribution probably still need a look to make sure they pass these three values in this order. A test should check three things: after a save, the stored idNumber and idType match the given values; the name and household fields are unchanged; and an unknown id never calls updateItem.